The selected T-box index lives in a static field of Method. It is read and written through getI() and setI(), names that say nothing about what they hold. Every caller across the app, and the UI test, has to trace back to Method to learn that this is the chosen device. The accessors should be named for the selected T-box index, with no change in behaviour.

Method keeps a private static tboxIndex that starts at 0. getI() returns it and setI() assigns it with no range check. Many places use it: ControlFragment's device list click handler and initTboxCheckState, CarManageActivity, CarDetailActivity's removal logic, ConnectEquipmentActivity, the login and welcome flows, AppHost's reset, SocketManager.checkIp, and a UI test. Code like "i == Method.getI()" reads as an arbitrary counter. I could add well-named accessors and keep getI/setI as deprecated aliases. But every caller is in this project, so a straight rename to getTboxIndex/setTboxIndex is cleaner and leaves no second spelling behind.

This is purely a rename, so the order of calls must stay the same. In ControlFragment and CarManageActivity, setting the index still comes before setServer and close. The comments and javadocs that name getI/setI also need updating, so they don't point at methods that no longer exist. Nothing new needs testing. The existing MainScreensTest only needs its call switched to setTboxIndex(1), and it should still pass unchanged. After that, a project-wide search for getI( and setI( should come back empty.